In the product review list on the goods detail screen, recycled rows show stale content. A reviewer with no avatar can show someone else's picture, and a review without images can keep the bottom divider or image area from an earlier row. Each row should show only its own data.

The adapter's convert callback only sets the avatar when a URL is present. When there is none, it leaves the recycled ImageView alone, so a previous user's Picasso load, which may still be pending, stays or lands there. The fix is to cancel any Picasso request on head_iv in the else branch and set default_head explicitly. Picasso's cancelRequest is the right call because an image that arrives late would otherwise overwrite the placeholder.

The image section has a similar gap. When getGevalImage is empty, image_layout is hidden but bottom_line is not. There is also an inner branch, probably for when the split image list comes out empty, that has no else at all, so the layout keeps whatever state it had before. Both paths should hide image_layout and bottom_line. I assume the populated path already makes them visible, but that still needs a check. A test should scroll a list mixing reviews with and without avatars and images, and confirm that no stale avatar or divider appears.